When offline-queued "unable to survey" reasons are synced, a stored row is deleted as soon as any response comes back, even one reporting failure. That silently loses records the server rejected. A row should be removed only when the server confirms success, and kept otherwise so it can be retried.

In requestUnableToSurveySubmit, each row stored with flag 1 gets its own requestMarkUnableToSurvey call. The observer calls dbUnableToSurveyReason.deleteData for that row's parcelId whenever the response is non-null. A non-null response can still carry a failure code, so a rejected submission wipes the local copy and the data is gone. The fix is to require response.code == 200 before deleting. The toast with response.message should still show in either case, so the user sees why a submission failed.

I'm keeping the per-row, per-response structure. The null check stays as the outer guard, and the code check only gates the delete. A failed row simply stays in the table with flag 1 and goes out again on the next sync. Whether the server ever signals success with another code probably needs a look. A test should confirm that a 200 response deletes the row and that a non-200, non-null response leaves it in place.